When an order's details fail to load on the predict-details screen, nothing tells the teacher. The loading dialog stays up, and the cancel, delete and call buttons act on an order that was never loaded. The screen should show a network-error toast, close the dialog, and have those buttons do nothing until a load succeeds.

In PredictDetailsActivity, the failure callbacks for loading, cancelling and deleting an order are empty. A refused detail request therefore leaves the load dialog showing and gives no message. cancelOrder and deleteOrder both read the order id from mOrderItemModel, and the phone button dials its customer_telephone. With no successful load, that model is probably still null, so tapping those buttons would fail. I could disable the buttons until a load succeeds, but that adds view state to track. A null check at the top of cancelOrder and deleteOrder, plus one in the iv_phone_predictd case, is smaller. It also matches the existing comment, which I'll reword to say the buttons do nothing until a load has succeeded.

Each failure callback should call dismissDialog and show the "网络异常，请检查" toast. The new test refuses /teacher/orders/detail and waits for that toast. It then checks that the latest dialog is no longer showing. Finally it taps cancel and delete and asserts the activity isn't finishing and no dialog has reopened.